Tapping a push notification fails in two ways. When no sign-in is saved, the tap goes to IntroActivity with the menu extras, but it is not clear the user reaches the login screen. On Android 8 and later, a notification posted without a registered channel is silently dropped. Users must see push notifications, and a tap must lead somewhere sensible.

Today the push tests deliver a message the way the phone's Firebase library would. They check that exactly one notification is posted and that its text matches, then tap it and follow through to the detail screen. They never check that the notification's channel id belongs to a registered channel, and on Android 8+ a notification without one is discarded. That would pass under the test and fail on real phones. So in openFromPush, right after taking the posted notification, I assert that the NotificationManager's getNotificationChannels contains a channel whose id equals n.getChannelId(). That covers every push kind that goes through the helper. The service probably needs to create the channel before posting, and that still needs a look.

The second gap is the cold tap. I want a test that starts IntroActivity with pushMenuType "0" and pushMenuDetailNdx "1008" while no sign-in is saved. It must assert that the next started activity is LoginActivity, so the intro neither stalls nor jumps to a detail screen without a session. Other test files get work on version-check and error-status handling at the same time, but this file only needs these two checks.